When a user opens a chat thread with an agent who can brand the app, nothing in the thread lets them adopt that agent as their own. The thread should show an agent card offering "Set Dana as your agent". Tapping it should show the server's confirmation prompt. Confirming should register the agent with the account and remember the chosen agent on the device, so users can brand the app from the conversation.

The chat screen already has a slot for agent information, `chat_message_agent_info_container`, with a text/button view inside it. What I need is for that slot to become visible and offer the branding action when the open thread's other participant is a branding-capable agent. In the sample data that is Terry's thread with Dana. The card is a ProgressButton, so its label lives in both `original_text` and `loading_text`. The test should check the combined texts rather than one of them, so it does not depend on which state is showing. The prompt title, "Make Dana Whitfield your agent?", probably comes from the server rather than being built on the client. So tapping the card should fetch or use that prompt and show it in a dialog fragment. I'll use a stable tag so the flow can find it.

Confirming has two effects that must both happen. One is a request to the brand endpoint under `/account/brand/` carrying `agent_id` 501. The other is persisting `agentId` 501 in the APP_PREFS shared preferences, so the branding survives restarts. Visibility is decided after the thread loads, possibly with a short delay, so the test idles the looper for a second before asserting. The test should pin down the card's visibility and label, the dialog's title, the request parameter, and the saved preference. Declining the prompt and non-branded agents should probably leave the card hidden or do nothing, and each still needs a check.